The speak buttons do not use the language the user picked. The stored locale comes out wrong when handed to the text-to-speech engine. Also, each time the translate view is rebuilt, a new speech engine starts and the old one keeps running. Speech should use the chosen locale, and old engines should be released.

When speaking, the code builds the locale with new Locale(locale) from a string that probably looks like "en_US". That constructor takes the whole string as a language code, so the region is never split out and setLanguage gets a locale that does not match what was chosen. Locale.forLanguageTag parses language and region properly, but only with hyphens, so I turn underscores into hyphens first. That covers "en_US", "en-US" and a bare "en" in one call, with no hand-written splitting. The test should check that a click on SpeakSource sets the engine's language to Locale.US and speaks the typed text.

The engine is a static field that onCreateView replaces every time, and nothing stops the previous one. Because speak always reads the static field, the simplest fix is to shut the old engine down just before assigning the new one, with a null check for the first view. I also update the field's comment. The test should show a second view, then assert the first engine is shut down.